The track cache loaders, PersistentFlagLoader among them, call database helpers through short, meaningless names: l_2 for the query, q() for release, j.v.r.b.b for running the query, and j.s.x.b.f for column lookup. No one can tell what these calls do without tracing them. The loaders should use the standard, readable Room names instead, so the code can be read and maintained. Behaviour must stay exactly the same.

Today PersistentFlagLoader takes an l_2 as its query. It runs that query with j.v.r.b.b(database, query, false, null) and looks up the "id" and "persistent" columns with j.s.x.b.f. It reads the first row into a PersistenceStatus if one exists, and calls query.q() in finalize. Going by how they are used, these are plainly Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I could add wrappers with clear names around the opaque ones, but that keeps two layers alive. Pointing straight at the androidx.room classes is simpler. The arguments stay the same, including the false flag for DBUtil.query. The moveToFirst single-row read and the finally that closes the cursor do not change.

This can't be done in one file. TrackDaoImpl builds these loaders, so its constructor calls have to pass a RoomSQLiteQuery. The sibling loaders (PristineTracksLoader, TrackInfoLoader, SegmentsLoader) get the same treatment. In those, the converter call becomes toStringList, the transaction calls become beginTransaction and the matching end calls, and j.e.a becomes ArrayMap. A test should show that a persisted row still maps to the right id and boolean, that an empty result still gives null, and that a missing column still throws.